The home page decides whether to show the AI algorithm warning dialog through short, unclear helper names whose meaning is hard to follow or check. The check should read in plain terms, "app is in review, or the ai_algorithm_warning switch is on", and build the dialog through a clearly named builder. Behaviour must not change, and the home page must match the tab activity.

Today the home page fragment shows the warning when a_2.c() or a_2.a("ai_algorithm_warning") is true. It then builds the dialog with ei.b.a(AlterDialogConfig) and shows it on the fragment with l(this). The z4 short-name object maps c to AdStatusGate.isAuditing and a to AdStatusGate.isOperationEnabled. The a_2 this file imports from the appstore package probably does the same, but I still need to check that before swapping the calls. I'll call AdStatusGate.isAuditing and isOperationEnabled directly, keeping the OR and the key string exactly as they are. I'll also build the dialog through the named builder in the ei package, the same one the tab activity now uses. The call that shows the dialog stays l(this) on the fragment; the activity's m is not used here.

The z4 object is losing its a and b wrappers, so no page should call them any more. Its c, d and e remain. This file will now import the z4 object, which other checks in the file probably use; I should confirm whether it can be dropped. A test should check that the dialog appears when the app is auditing, appears when only the switch is on, and stays hidden when both are false.